The click callbacks for categories and playlists use unclear parameter and field names such as i, i2 and a switch selector called index. This makes the code hard to follow. They should get descriptive names like position and kind, with no change in behavior, so maintainers can tell what each value means.

In CategoryClickListener, onItemClick takes an int named i. It looks up categories.get(i) twice to put cat_id and cat_name into an Intent for EPGActivity. The value is the clicked adapter position, so I'm renaming it to position in the signature and at both get calls. This is a rename only. The intent extras, the target activity and the startActivity call stay exactly as they are. The odd leftover line categoriesActivity.getClass() has no effect, and I'm leaving it alone to keep the scope to naming.

The same cleanup is going on in the sibling callbacks. In PlaylistMovieCallbacks and PlaylistMovieLoadRunnable, the switch selector index becomes kind, and the comments get updated to match. The redundant CategoryItem casts are also dropped in a few runnables. Since ItemClickCallback implementations are only being renamed, the interface itself probably needs no change. A quick check that clicking a category still opens EPG with the right id and name should cover it.